The hourly instrument totals job keeps a private threshold for throwing out oversized readings. Its name says "hundred billion", but its value, 100000000.00, is a hundred million. That misleads readers, and it duplicates a project-wide limit. The job should use the shared, correctly named limit without changing which readings it filters.

Before building the day sums, InstrumentDataTotalScheduler keeps only readings whose getDataVal() is non-null and whose absolute value is strictly below HUN_BILLION. That field holds 100000000.00, which is a hundred million, not a hundred billion. Anyone tuning the filter would misjudge it. I'll delete the private field and point the filter at Constants.HUN_MILLION. One shared name also keeps this job in step with any other code that probably uses the same limit.

I still need to confirm that Constants.HUN_MILLION holds the same value and is a double-compatible type, because a different value would quietly change which readings survive. The comparison stays strict, so a reading exactly at the limit is still dropped, and nulls are still removed first. A test should pin these cases: a value just under the limit is kept, a value at the limit or its negative is dropped, and a null is dropped. The redundant-cast tidying in the other services is unrelated to this filter and needs no change here.